Code that saves a preference through PreferencesManager has to call a follow-up step on it afterward, but callers use two different names for that step. Everything that changes a stored value should use one clearly named step, so the cached value and any observers stay in sync.

In StickerManager's stop path, the code writes empty sets for "pending_deleted_store_packages" and "pending_uninstall_store_packages", calls apply(), and then calls cacheValue on each PreferencesManager. MyStickersHandler does the same kind of save but follows it with onPreferenceSaved. Two names for what is probably the same post-save hook is confusing. The name cacheValue also suggests that only an in-memory copy is updated, not that anyone is notified. I am giving the step one name, notifyListeners, rather than keeping one of the old names, because the new name says what callers rely on. I still need to check what each old method does inside PreferencesManager, and whether any other callers need moving.

Because apply() is asynchronous, passing the value directly matters: anyone notified sees the new value without waiting for the write to disk. The same HashSet is handed to both the editor and the notification, so it must not be changed afterward. Here the sets are fresh and empty. A test should check that after stop, listeners for both keys receive empty sets and reads return empty sets.